When saving a bitmap to the gallery, the output file stream is left open if compressing or flushing throws. Each failure leaks a file handle. The stream should always be closed, whether or not writing succeeds, and the method should behave the same otherwise.

Right now the method opens a FileOutputStream on the target file, calls bmp.compress with JPEG at quality 60, then flushes and closes in sequence. If compress or flush throws, close is never reached. The exception probably goes to the surrounding catch, and the descriptor stays open until finalization. I want the close guaranteed, so I'll wrap the compress and flush in an inner try with close in a finally block. I'm declaring isSuccess before that block so it is still in scope afterward.

Try-with-resources would be neater, but it may not be available depending on the minimum API level. The explicit finally is safe on any level, so I'll use that. The media scanner broadcast and the return value stay as they are, after the stream is closed. If close itself throws, that exception propagates to the existing catch. A test should make compress or flush throw and check that the stream still gets closed.